The web view setup in the report screen reads poorly. It fetches the web view's settings object again before almost every call, and it sets the scroll bar style with a bare number that says nothing about what it means. This is a readability cleanup, and the behaviour must stay the same. The same block appears in several other screens, so it should read the same way there too.

In ReportFragment the code already holds the web view's settings in `settings`. It then calls `webView.getSettings()` again into `settings2` through `settings6`, once for wide viewport, plugin state, automatic window opening, JavaScript and DOM storage. It also calls `setScrollBarStyle(33554432)`, and the comment on the matching call in RegisterActivity says that value is `SCROLLBARS_OUTSIDE_OVERLAY`. A WebView probably returns the same WebSettings instance every time, so all the extra locals point at one object. I will route every call through `settings` and replace the number with `View.SCROLLBARS_OUTSIDE_OVERLAY`.

Nothing should change at runtime. The call order stays the same, and every setting is still applied before `loadUrl`. I am leaving `webView.getSettings().setAppCacheEnabled(true)` alone, as the other screens do, because this is only a cleanup. I need to check that `android.view.View` is imported in this file. I will make the same edit in NotificationsFragment, VibrationsFragment and RegisterActivity, and in ExamFragment I will replace only the number. No new test is required. Existing web view behaviour and checks, if any, should still pass.